When the options list in the general-options selection screen reloads, for example on a refresh or a new search, the row the user chose before stays remembered even though the checkmarks are cleared. The user can then confirm a choice that is not visibly selected and may not be in the list anymore. Also, when a load comes back with no rows, the empty-state view does not appear in one of the two loading paths, and in the other it is never shown even though it is made clickable. A reload should forget the previous choice, and an empty result should always show the empty state the user can tap to retry.

Both loaders clear isSelected and mMapList when a response succeeds, but they leave name and typeId alone. Those two fields are set only through the adapter callback, and an empty name is the only thing that blocks confirm. So after a reload the UI shows nothing checked while confirm still works and returns the old typeId. I'll reset name to "" and typeId to 0 in the same place where isSelected is cleared, in both loaders, so all selection state is cleared at one point. I'll update the field comment to say that a successful load clears them. Clearing them anywhere else, like in the refresh trigger, could miss a load path.

In the no-content branch, the first loader only calls emptyLayout.setClickEnable(true) when mMapList is empty, and the second loader's branch is empty. Neither calls showEmptylayout. I'll call showEmptylayout(mMapList) and then enable the click in both, so they behave the same. A test should load a page, pick a row, reload successfully, and check that confirm is blocked. It should also check that an empty response shows the empty layout and that tapping it is enabled, in both loaders. A failed response leaves the selection as it is.